There is no end-to-end check that a free course can be reviewed. A buyer taps 立即购买 on 钢琴启蒙公开课 and later receives a "您购买的课程已开通" notice in the support chat. Tapping that notice should open the public course page, where the buyer can leave a star rating and a written comment. Nothing confirms this whole flow works.

CourseJobsTest's comment test opens course 102 directly and covers two cases at once: text with stars, and stars alone. It also matches rows from docommentslist by scanning for "很好的课=4.0;" and ";=3.0;". The text-with-stars half never proves that a real buyer, arriving the way users do, can reach the comment form. I am moving that half into ChatTest and leaving the stars-alone case in CourseJobsTest, where it will check only the newest row, "=3.0".

The new ChatTest case logs in as 13800000000 and buys the free course through the 机构 → 音乐 → 和弦音乐中心 path. It then opens the support chat and polls up to 80 times at 100 ms for "您购买的课程已开通#1". Tapping that notice has to land on EduFragmentPublicDetail. On course_view3 the send button must be absent until 我要评价 is tapped. An empty submit should give "请输入评论内容或星级". After setting 4 stars and typing 很好的课, sending should give "评论成功", course_body should show the text, and the XLHRatingBar starts_ratingBar should report 4 selected.